Three problems in the main screen. Volume keys do nothing because every key press is swallowed. An interstitial ad is kept after it has been shown, so the stale ad gets shown again. Tapping a link in the web view crashes the app when no installed app can open it. Volume should work, each ad should show only once, and unopenable links should do nothing.

At the end of onKeyDown the method returns true for every key code, so volume up and down never reach the default handling. The intent was only to keep back from closing the activity except through the quit dialog. So I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the back-key behaviour the same and gives other keys their normal handling.

In showInterstitial, a ready mInterstitialAd is shown and then kept. An interstitial is used once, so I clear the field right after show and call loadInterstitial, the same way the not-ready branch starts a load. In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I catch it and still return true, so the link is simply not followed.

Tests should pin down three things. A volume key dispatched to the activity is not consumed. A stubbed ad set into mInterstitialAd is shown once, and one more load starts. The next home click does not show it again.